In the Bluetooth device permission dialog, the dialog stays open after GPS is turned on, even when every permission is already granted. Also, granting or denying the nearby-device permission shows or hides the wrong section, so the search prompt never updates. The dialog should close once everything is satisfied, and the search section should reflect the permission result.

When the host activity reports that GPS is enabled, the current code hides systemPositioningLayout and, if isAllPermissionsGranted() is true, calls resultCallback?.onResult(true). It never dismisses permissionDialog, so the caller gets a success result while the dialog is still on screen. The other path, after requestPermissions reports onGranted, already calls permissionDialog?.dismiss() before the callback. I'll do the same in the GPS branch. That keeps the dismiss next to the success result, and each caller doesn't have to close it. If permissions are still missing, the dialog should stay open, so the dismiss goes inside the isAllPermissionsGranted() check.

In the same permission request callback, onGranted and onDenied toggle bluetoothLinkLayout. This request is for the nearby-device (search) permission, so it is probably a copy-paste slip, and the layout to toggle is bluetoothSearchLayout. I still need to check that bluetoothLinkLayout is handled correctly in its own flow. A test should check that enabling GPS with all permissions granted dismisses the dialog and reports true, that enabling GPS with a permission still missing keeps the dialog open, and that a denial shows the search layout again.